The article screen tests cannot easily check what happens when a part of a page, such as an image, fails to load in the web view. The wanted outcome is a test showing that such a failure leaves the article page in place. A related profile test builds its web request by hand inline, and that should become simpler.

This shared test-helper file already has helpers for the article web view. There is webView(), showsArticle and followLink, and followLink calls shouldOverrideUrlLoading with a plain URL string. Newer WebViewClient callbacks take a WebResourceRequest instead. One is onReceivedError, which I want to drive with a sub-resource request so I can check that the loaded URL stays the article. The profile test already writes out an anonymous WebResourceRequest inline for a tapped link. Copying that into the article test would mean two copies of the same boilerplate.

So I'm adding a small top-level function here, next to the other web view helpers. It takes a URL and a flag for whether the request is for the main frame. It always answers GET and reports no redirect and empty headers. hasGesture follows the main-frame flag, because a tapped link is main-frame and has a gesture, while an image load is neither. The profile test then uses it instead of its inline object and drops its own WebResourceRequest import. The article test passes false for an image URL and asserts that lastLoadedUrl is still the article's.